In the intent trigger editor's drag handler, the value that detaching returns is kept in a local called `pkg`. The name reads like a package name, but the value is the detached intent's id. That id becomes the dragged block id, fills the dragged subtree set, and goes into the drag clip and local state. The name should say what the value is, so the drag start is easier to follow and less likely to be misused. Behaviour must not change.

When the bound state is true and the row was tapped, the handler calls `detachIntentState.value()`. A null result means no drag. Otherwise the result is written to `controller.draggedBlockId`, set as the only member of `draggedSubtreeIds`, passed as the text of `ClipData.newPlainText("hypermodes_block", ...)`, and passed as the local state to `view.startDragAndDrop`. The comments around it already call this "the detached intent's id", yet the variable is named `pkg`. That invites a reader to treat it as a package string. Someone might even compare it to block ids in the wrong way. I'll rename it to `detachedId` so the name matches the comments.

This is a rename of a single local, so nothing outside this scope should change. The null check, the height taken from the owning `block.id` bounds, the width fallback and the clip label "hypermodes_block" all stay as they are. I considered reusing `block.id` or adding a helper, but that would change meaning. The comments say explicitly that the detached id, not the owning block's id, is recorded. No test needs to change. An existing drag test, if there is one, should still confirm that `draggedBlockId` and `draggedSubtreeIds` hold the detached id and that nothing happens on a null result.